The static entry points on CompoundListHandle are declared native: creating a list handle, taking a locked lesson, and adding or removing favourites. They depend on a native library to run. They should instead work in Java against the shared core, so that lists, lessons and favourites behave the same without that library.

Right now create, takeLessonLocked, addToFavorites and removeFromFavorites on CompoundListHandle are bare native declarations. The detail handles for recipes, tips and lifestyle posts are being written in Java, each keeping a fixed byte KIND and calling Core.setFavorite. So the list-side statics should follow that pattern. create returns a new CompoundListHandleImpl built from the type byte alone. That impl has onOrientationChange as a no-op, so the landscape argument goes unused. takeLessonLocked delegates to Lessons.take. The two favourite methods turn the raw type into a kind through Core.kind and call Core.setFavorite with true or false.

The doc comments say type and recipeId are passed on unchecked, and I keep that: no validation here, and Core.kind has to cope with any byte, including the favourites list type -2. I still need to check how Core.kind maps it. Tests should cover add-then-remove on a recipe, a bad type byte, and create returning a working handle for each list type.